Since the project's main activity was renamed from main_2 back to main and a set of unused activities was dropped (call intercom, intercom, log, port tester, remote, room cam, security, set channel IP, set unit, and the extra upload screens 2, 3 and 5), vlcclass no longer matches the rest of the package and refers to classes that are gone. Separately, its surface-view lookup inflates a layout with an empty name, so no preview surface is found and the VLC player has nothing to draw on. The class should build against the current set of modules and give the player a real surface view.

vlcclass keeps a public field for every module in com.garbelio.iot2dehghan, as all the generated classes in this project do. Today the field _main is typed main_2, and there are fields for actcallintercom, actintercom, actlog, actporttester, actremote, actroomcam, actsecurity, actsetchip, actsetunit, actuplodemp2, actuplodemp3 and actuplodemp5. The other classes being updated alongside, such as speech and the activities with _main or _mainpage fields, are dropping those same references and switching main_2 to main. So this class is now probably the thing stopping the package from compiling.

The fix for the references is plain. I retype _main as com.garbelio.iot2dehghan.main and delete the declarations for the removed modules. I keep every other field, including _actlogiphone, _actuplodemp, _actuplodemp4 and _actusers, because those modules still exist. I don't want to rename or reorder anything else, so the class stays in line with its siblings. I also need to search vlcclass for any remaining use of the deleted fields, for example in an initializer that assigns them. If one still holds a deleted field, it has to come out too, or the build fails again.

The second problem is in _getsurfaceview. It builds an XmlLayoutBuilder and calls LoadXmlLayout on _player_panel with an empty string as the layout name. Then it asks GetView for "surface_view". With no layout name, nothing is inflated into the panel, so the lookup cannot find a surface_view. The player gets no usable surface, and the spinner that the comment describes as starting playback through the timer would show over an empty panel. The fix is to name the layout that holds that view, activity_preview_v.

I considered building a SurfaceView in code and adding it to the panel. That would step around the XML layout completely. But the class already uses XmlLayoutBuilder and looks the view up by its id, so the intent was clearly to inflate a resource. Giving the correct resource name keeps that design and is the smallest change. I still have to confirm that activity_preview_v exists under res/layout and that it defines a view with the id surface_view. A wrong name here would fail only at runtime, not at compile time.

For edge cases: LoadXmlLayout adds views to _player_panel. If _getsurfaceview runs more than once for the same panel, I should check whether the earlier inflated view gets removed or whether children pile up. The caller in the wrapper probably asks for the surface only once per playback, but that needs a look. The other hunks also rename members, like _isactive to _mainready and _callbacktarget to _callbackobject. vlcclass doesn't touch those in the parts I'm editing, but I should grep for them anyway.

For testing, the key check is that the whole package compiles with the trimmed module set. After that, a runtime check: open a camera stream through vlcclass and confirm that _getsurfaceview returns a non-null view whose parent is _player_panel, and that video renders instead of a blank panel with a spinner.